Logging across the doctor screens is split between several per-package helpers. The blood-sugar statistics fragment still uses the app's own doctor-side logger, while other screens are moving to one shared logging utility. We want this fragment's lifecycle logging to go through that same shared logger. Log output should stay consistent and the duplicate helper can eventually be retired. The fragment's behaviour, including its analytics page start/end reporting, must not change.

Right now the statistics fragment imports com.ellelor.chronos.doctor.util.LogUtil. It calls LogUtil.v in three places. In onHiddenChanged it logs with the hidden boolean as a second argument. In onResume and onPause it logs a single string inside the !isHidden() guard. Those calls sit next to the MobclickAgent.onPageStart/onPageEnd calls, and the pairing between those calls is what matters here. The sibling fragments (the history table and the trend fragment) and SplashActivity are moving to app.util.LogUtil2 in the same sweep, so this fragment should follow. Otherwise it is the lone holdout on the old logger. The fix is simply to swap the import and the three call sites to LogUtil2.v. I won't add a wrapper or alias. A forwarding shim in the old LogUtil would keep two loggers alive, and the goal is to converge on one.

The thing to confirm is that LogUtil2.v accepts both shapes used here: a lone string, and a string followed by an arbitrary object (a boolean here). Otherwise onHiddenChanged won't compile or will format differently. I'm only touching log lines, so the analytics guards, the hidden/visible branching and the locale-dependent MEASURE_TIME rebuild in onResume stay as they are. Whether the old LogUtil can be deleted still needs a look at its remaining callers. A check should pin down that the fragment builds and that page start/end events still pair correctly across hide, show, resume and pause.